The profile success-dialog content class still composes through the project's own `NodeComposer` type from the shared package, not through the Compose runtime's `Composer`. Its calls (`isSkipping()`, `startGroup`, `compoundKeyHash()`, `currentLocalValues()`, `applier()`, `isInserting()`) don't match the runtime API. So this content does not use the runtime's own skipping, group and node bookkeeping. I want this class, and the sibling screen content classes, to compose against the real runtime `Composer`. Skipping, the Column's replaceable groups, node creation or reuse, and the applier check should then behave exactly as the runtime defines them.

Right now `ResidentialCompetitorProfileContent` takes a `NodeComposer` imported from the shared package and calls method-style accessors on it. It checks `isSkipping()` before `skipToGroupEnd()`. It opens groups with `startGroup` and closes them with `endGroup`, and reads `compoundKeyHash()` and `currentLocalValues()`. It checks `applier()` against `NodeApplier` and branches on `isInserting()` to create or reuse the node. The applier, updater and UI node types already come from androidx. Only the composer sits in between, so it is the odd one out.

The fix is to alias `androidx.compose.runtime.Composer` as `NodeComposer` in the import, so the class signature `Function2<NodeComposer, Int, …>` and every parameter type stay the same. Then each call moves to its runtime counterpart:
- `skipping`, `inserting`, `applier` and `compoundKeyHash` become properties.
- `currentLocalValues()` becomes `currentCompositionLocalMap`.
- Group calls become `startReplaceableGroup` and `endReplaceableGroup`.

I keep the alias instead of renaming the type everywhere. That keeps the change narrow, and the sibling files follow the same aliasing approach for `SlotComposer` and `ComposeHost`.

Group balance is the part I have to get exactly right. Three replaceable groups open in order: -483455358 for the column, -1323940314 for the layout, and 2058660585 around `showSuccessDialog`. They must close in reverse. The innermost `endReplaceableGroup` comes right after the dialog call. Then `endNode` closes the reusable node. Then two `endReplaceableGroup` calls close the layout and column groups.

The skip path only calls `skipToGroupEnd` when `(changed and 0xb) == 2` and the composer is skipping, and that condition must not change. The `counterA`/`counterB` arithmetic is unclear in purpose, but it has no effect on composition, so I leave it alone. The "Invalid applier" throw still has to happen before `startReusableNode`.

The other content classes get the same treatment in this change. Afterwards the shared `NodeComposer` type, and probably its siblings, may have no users left. That still needs a look before deciding whether to delete them. The `ModifierMaterializer` invocation receives this composer too, so its parameter type should probably line up with the runtime `Composer`. I still need to check that.

A test should compose this content inside a real composition. It should check three things:
- On the first pass, a node is created and the dialog content runs.
- On recomposition with unchanged inputs, the body is skipped and the previous output stays.
- On recomposition with changed inputs, the existing node is reused, not recreated.

Reaching the end without group-mismatch errors from the runtime shows the start and end calls pair up. A separate case with a non-`NodeApplier` applier should get the "Invalid applier" `IllegalStateException` before any node is started.